In the retail goods list, a product with no unit sometimes shows another product's unit next to its price, such as "/斤". This happens after scrolling, when rows get reused. Rows for products without a unit should show no unit text at all, so listings stay accurate.

The adapter binds each row from productBean. It writes spec_tv only when the first spec's goods_unit is non-empty, formatting it as "/%s". When the unit is an empty string, nothing is written, and the comment above that branch already says so. Since holders are recycled, the TextView keeps whatever text the previous item left there. An item with no unit can therefore show a stale unit. The fix is to clear spec_tv with an empty string in the else case, so every bind sets the view. I prefer that over hiding the view, because the other fields in this method are also plain setText calls and visibility doesn't have to be restored later. I'll also update the comment to match.

This doesn't change the case where goods_unit is null. The equals call would still throw, same as it does now, and that probably needs a separate look.

A test should bind an item with a unit and then an item with an empty unit to the same holder, and check that spec_tv ends up empty. Binding back to an item with a unit should show "/unit" again.